The topic detail list adapter does not build cleanly against the project's real libraries. Its constructor takes an unclear vlayout type, `b_2`, instead of the layout helper. The like-request handle and the request-cancel helper are imported from packages whose origin is unclear. The heart button's click handler is referenced under an odd `$`-style name with no proper home in the adapter. Tapping the heart on an unliked note in a topic's list should send the like, ask the user to log in if needed, and then show the row as liked with its count raised by one.

Today the adapter keeps its pending like request in a field typed `RequestDisposable`, imported from `reactive.core.disposables`. It also imports a `RequestCanceller` from `common.request.util`, and its constructor accepts a `com.alibaba.android.vlayout.b_2`. In `onBindViewHolder` the heart view gets the row item as its tag and a click listener built as `TopicDetailListAdapter$PraiseClickListener(this, item, position)`. That name is unclear and is not a normal Java type reference, so the binding cannot rely on it. The sibling adapters, such as the search-note, recommend and person-goods adapters, have the same unclear types. I'm moving them all to the real ones together so they agree.

For the types, I'll have the field hold an RxJava `io.reactivex.disposables.Disposable`, and the constructor take vlayout's `LayoutHelper`, matching what `VLayoutBaseAdapter` probably passes through. `RequestCanceller` will come from `net.http.client`, the same place the person-goods adapter now uses to dispose its request. I'll also import `ApiRequest`, `IntentUtils` and `OnToggleListener`, because the like logic needs them.

For the listener, I'll write a static nested `PraiseClickListener` inside the adapter that holds the adapter, the bean and the bound position. An anonymous inner class would also work. The search-note adapter already uses a named static listener and callback pair, though, and keeping the same shape keeps the two readable side by side. On click, it does nothing if `getIs_praise()` is already 1, because there is no unlike path here. Otherwise it calls `IntentUtils.checkLoginOrRedirect(adapter.context, 201)` and returns if that reports a redirect. Only then does it call `ApiRequest.praiseNote`, passing the previous `praiseCall` and storing the returned handle back. That way the adapter tracks only the latest request. The order differs from the search adapter, which checks login first. Here a liked note never triggers a login prompt, which seems right. The nested `PraiseResultListener` implements `OnToggleListener`. On success it sets `is_praise` to 1, adds one to the cached `praise_count`, and calls `notifyItemChanged` with the captured position. On failure it changes nothing.

Edge cases: the position is captured at bind time. If rows are inserted or removed before the callback returns, the refresh may hit the wrong row, though the bean itself is still updated correctly. The count rises locally rather than being fetched again, so it can drift from the server if the user also likes the note from another screen. If two taps land before the first response, the second call is handed the first handle. Whether `praiseNote` cancels it or both complete needs a look in `ApiRequest`.

Beyond this file, I still need to confirm that `adapter.context` and `adapter.token` are reachable from a nested class, probably as fields of `VLayoutBaseAdapter`. The callers that build this adapter must pass a `LayoutHelper`. Nothing here disposes `praiseCall` yet. If the owning screen should cancel it the way `PersonGoodsAdapter.dispose()` does, that is a separate decision.

A test should cover each branch of the click. A logged-in tap on an unliked row calls `praiseNote` with the note id, the token and the current count. A success callback flips `is_praise` to 1, increments the count by exactly one, and notifies the bound position. A failure callback leaves both untouched. Tapping an already-liked row makes no request and no login check. When `checkLoginOrRedirect` returns true, no request is sent.